The fee-detail result callback only accepts the concrete fee-detail presenter. That means it cannot be reused by other trip screens that want the same result handling. It should accept any trip presenter, so that the callback works with whichever trip presenter creates it.

Today TripFeeDetailCallback3 holds a TripFeeDetailPresenter and a TripFeeDetailViewModel. Both are set once in the constructor, and it implements TripFeeDetailViewModel.ResultCallback. Because the field and constructor parameter use the concrete presenter type, the callback is tied to one presenter class. The static block calls ELibrary.getLibrary().i1 with a string whose meaning is unclear. I leave that untouched.

I'll change both the field and the constructor parameter to TripPresenter, which is probably a supertype or interface the fee-detail presenter implements. Keeping the view model type concrete is fine, since the callback contract belongs to it. The risk is the callback body, which isn't in these hunks. Any calls it makes on presenter must exist on TripPresenter, so the methods it uses may need to move up into that interface. Callers constructing the callback still compile if TripFeeDetailPresenter is a TripPresenter, but that needs a look. A test should check that a result delivered to the callback reaches the presenter it was built with, for both the fee-detail presenter and another TripPresenter.